The start-screen test launches the browser and only prints the texts on the first screen, so it checks nothing. It should confirm that the title and the opening entries are there, that the navigation buttons start out disabled, and that the "?" button opens the info screen. That way a regression on first launch fails the test.

Right now the test starts BrowserActivity through AppHost.start(AppHost.launcher()), reads the decor view and prints AppHost.texts(root). It asserts nothing, so it passes whatever the first screen shows. The assertTrue and Button imports are never used. I want it to pin down what a user sees. The first text should be "Content Browser". The next four, by position, should be "Welcome", "Garden", "Red square" and "Birds". With nothing opened yet, the ">>", "<<" and "|<" buttons should all be disabled.

Next I'll click "?" and follow it with AppHost.startNext(activity). The info activity's first text should also be "Content Browser". I trim it in case that screen pads its heading. I'll capture the texts once into a list so I can print it and also slice it with subList(1, 5). To compare the slice I need Arrays, and I drop the unused imports. AppHost.button probably fails when a label is missing, which would catch a button disappearing. I'm asserting on order and exact strings on purpose, so a reordering on the first screen shows up as a failure.